The ad-posting screen does not build against the real libraries. Its action bar setup calls short, unclear methods (m, n, s) instead of the public ActionBar API. The Glide disk-cache option is the unclear DiskCacheStrategy.b. The search-dialog core types are imported from a package where they probably do not live. The screen should compile against AppCompat, Glide and the search-dialog library with its current behaviour intact: back arrow, Tamil title, and uncached preview images.

Today, after setSupportActionBar(mToolbar), the activity calls getSupportActionBar().m(true), .n(true) and .s(title). The title is also set on mToolbar directly. Those names are unclear and do not match the ActionBar methods this screen needs. Going by how they are used, m and n turn on the up arrow and the home display, and s sets the title string. The existing-image preview loads both lc_img1 and lc_img2 through GlideApp with skipMemoryCache(true) and DiskCacheStrategy.b. The list screen pairs a different constant with ALL, so b is probably NONE. That fits skipping the memory cache: the stored image URLs can point at pictures the user just replaced, so nothing should be cached.

I am not adding wrappers or compatibility shims. I will call the library API directly: setDisplayHomeAsUpEnabled(true), setDisplayShowHomeEnabled(true), setTitle with the same Tamil string, and DiskCacheStrategy.NONE. For the search dialog, BaseSearchDialogCompat and SearchResultListener should come from ir.mirrajabi.searchdialog.core. ContactSearchDialogCompat stays in brinoria.localads_lib.searchdialog, since it is the project's own subclass. I still need to check that it extends the library base type, so the listener generics still line up.

The same unclear names appear in the sibling activities: the admin list, the registration screen, post details and the main list. Each also extends an unclear base class that should become AppCompatActivity, and each needs the same treatment so the module compiles as a whole. To verify, I would open the screen and check that the toolbar shows the Tamil title and a working back arrow. Then I would edit an ad whose images were replaced on the server and confirm both previews show the new images rather than cached ones.